The Country SDT has no ISO 3166 alpha-3 code. Because of that, a three-letter code set on a country (for example "ARG" for "AR") is lost when the object is read from SOAP/XML or serialized to JSON. I want the code to survive these round-trips, including a GAM data export and import, so migrated repositories keep it.

Right now SdtCountry's XML reader loop matches each element by local name with GXutil.strcmp2, reads the value, sets readOk and advances. The property list that builds the JSON object adds CountryName, CountryUpdDate, CountryUpdUser and then Lng. There is no entry for the alpha-3 code, so it is dropped on both paths even if the underlying field exists. I add a reader branch for "Country_iso_3" that stores oReader.getValue() in gxTv_SdtCountry_Country_iso_3. It goes before the Lng branch, in the same place as the other scalar fields. I also add an AddObjectProperty call with the same name, placed before Lng, so JSON and XML stay consistent.

The field itself, its getter and setter, and the SDT's other serialization methods, such as writing XML, probably need to include it too. I still need to look at those. The test saves country AR with iso_3 "ARG" and links user ann to it. It then runs the GAM export and import and asserts that loading "AR" returns "ARG".